Several files still refer to types under placeholder names that do not match the library and project types they stand for. The lazily parsed extension value wrapper is called LazyFieldValue instead of the protobuf LazyField. The injected clock is cast to Clock3 instead of the shared TimeSource interface. Code that reads proto extensions or pulls a clock from a provider is confusing, and it does not line up with the real APIs. The names should be consistent everywhere.

In this presenter there are two spots that read an extension value out of the field entries. Each checks whether the value is a LazyFieldValue, casts it, and resolves it to its parsed form, or to its fallback when parsing fails. The navigation setup casts the object from navigationFactory.clockProvider to Clock3 and passes it into NavigationWebClient along with the router. These names do not match the types in use. The lazy wrapper is protobuf's own LazyField, and the clock binding hands out a TimeSource. I want to use the real types and import com.google.protobuf.LazyField rather than keep local placeholders. Aliasing or keeping both names would only spread the confusion.

This is a rename only. The instanceof checks, the try and fallback handling, and the getClass null checks should behave exactly as before. The clock rename has to land in every provider and factory that casts clockProvider.get(), such as the tracker, animator, transport and ad factories. PromoDialog also needs the LazyField swap, along with ProtobufList and DEFAULT_INSTANCE. If any spot is missed, the build breaks or a ClassCastException shows up at runtime. NavigationWebClient's constructor probably needs its parameter type updated to TimeSource too, and I still need to check that. A test should confirm that a lazily stored extension still resolves, that it falls back on a parse failure, and that the web client builds with the injected clock.